On the savings terms screen, the step that the Continue button used to trigger should now come from the top back arrow. Today the arrow only closes the screen, and the screen still expects a Continue button. Tapping the arrow should run that step so the flow can still be completed.

Right now onCreate looks up btnContinue and gives it a ClickHandler built with code 12 and the activity. It also gives imgBack a lambda that just calls finish(). If the layout no longer has btnContinue, which is probably why this is being asked for, findViewById returns null and setOnClickListener on it would crash on create. Even if the button still exists, users are meant to move forward from the arrow. So I'll drop the btnContinue lookup and give imgBack the same ClickHandler(12, this) that Continue had, in place of the finish() lambda. I'm reusing the existing handler rather than writing new logic for the arrow, so the forward path behaves as before.

One side effect: the arrow no longer closes the screen directly. The system back key probably still does, but that is worth a quick check. The userBalance parsing below is left alone. In the test, the helper that selects spinner values and idles the looper should now click imgBack instead of btnContinue. That way it still drives the same handler and confirms the arrow starts the flow.